When the traffic-violation records page reached from the side menu is rebuilt from its saved state, for example after a screen rotation, nothing currently checks that it still lists the records. The wanted outcome is that the page keeps showing them after being recreated, so users do not lose the list when they rotate the phone.

The test in SideMenuJobsTest opens the violations page, waits, and asserts that the shown texts contain both records, including the one at 北环大道香蜜湖段. It never covers recreation. A page that fetches its data only on a first launch, or that keeps its list only in fields that are not restored, could come back empty after a rotation, and this test would still pass. The same gap is being closed for the same-model car users page in MyCarsJobsTest. If the page really does drop its list on recreation, the page code itself will probably need a look as well, and that still needs checking.

I plan to call app.recreate() at the end of the existing test, let the page settle, and check that one record's location text is present again. One distinctive string is enough to show the list came back. A full row comparison would break too easily on formatting. I use settle(100) instead of an until loop, as the earlier part of this test does. If the reload turns out to be slow, that choice may need to change.